The corporate new-request screen sets its window flags with the bare number 6815872. Nobody can tell from that value that the screen stays on, wakes, shows over the lock screen and dismisses the keyguard. It should state those behaviours plainly and keep them exactly as they are.

In `onCreate`, `CorporateNewRequestActivity` calls `getWindow().addFlags(6815872)`. Only the comment about keeping the screen on and showing over the lock screen explains it. Broken down, the number is exactly `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD` ORed together. I'll write those four named `WindowManager.LayoutParams` constants and import `android.view.WindowManager`. The resulting bitmask is the same, so behaviour doesn't change.

Some of these flags are deprecated on newer API levels in favour of `Activity` methods such as `setShowWhenLocked`. I'm not switching to those here, because that could change how the screen behaves across Android versions. The same magic number appears in `PoolNewRequestActivity` and `UpcomingRideAssignedActivity`, so I'll fix those the same way. I'll also replace the raw `67108864` in `ArrivingNotifier` with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A test should check that after `onCreate` the window's flags contain the same bits as before.